In the circle feed, a row that once showed a post with no title, no content or no category tags stays blank in those places when the row is reused for a post that does have them. Also, a post with exactly one tag (no comma in its tag string) shows no tags at all. Rows should always reflect the post they currently display, and single tags should appear.

In CircleAdapter's bind, tv_circle_title and tv_circle_content get their text set when it is non-empty and are set to GONE when it is empty. tv_one, tv_two and tv_three are set to GONE when cate1Name, cate2Name or userGroupName is empty. None of these branches ever sets the view back to VISIBLE. Because the RecyclerView recycles holders, a view hidden for one post stays hidden for every later post bound to that holder. The fix is to make each check symmetric, setting VISIBLE on the non-empty side. I considered resetting everything to VISIBLE at the top of bind, but setting both sides of each existing check keeps each view's state in one place. The tag list has a separate bug. signList is filled only when nameString contains a comma, so a single tag leaves the list empty and nothing is added to the wrap view. In that case the whole string should be added as the only entry.

A test should open the circle feed with a post whose title, content and categories are empty and whose group is its only tag. It should check that this row's wordWrapView has exactly one child. It should then scroll until that same view is reused and assert that title, content, tv_one and tv_two are VISIBLE. The picture adapters have the same kind of stale state with iv_img, so they get matching resets.